Several shared fields in AppSettings have names that don't match what they hold. The list named for articles actually holds incoming messages. The field named for a print line count is really the message form's open/closed state (1 or 11). The boolean named for auto-cut tracks whether the screen is off. The one named for double width is the silent-mode switch. The one named for print colour is a background colour. Anyone reading the messaging, kiosk or screen-event code gets misled. The fields should be named for their real roles, with no change in behaviour.

Today AppSettings keeps several static fields that the rest of the app reads and writes. Their names suggest printing, but their uses say otherwise. articleList is initialized in the startup routine, filled by the message parser, and compared by UID so that a repeated UID is added only once, even within one batch. Nothing in it is an article; the entries are cast to _messaggitype. lineCount is set to 11 on the form's create and resume and to 1 on close or clear. The form's pause handler checks it to decide whether to schedule the kiosk service, and the service's UDP handling branches on it. autoCut is set by the screen-off, screen-on and user-present intents. doubleWidth gates the vibration and bell on the message form and is cleared when the server answers. printColor is set to RGB(48, 48, 48).

The cause is plain misnaming, and it leads to real confusion. A comment in the form already says "loginstate", which shows the field's true meaning had been noticed but never reflected in its name. The fix is to rename each field after what it does: messageList, loginState, screenOff, silentMode and backgroundColor. I'll keep the types, initial values and initialization order as they are. That means messageList stays a List built in the initializer and initialized on startup if needed. loginState starts at 0, both booleans start false, and backgroundColor is still RGB(48, 48, 48).

I could add wrapper accessors or leave the fields and only improve the comments. Accessors would add indirection over public static state that every module already reaches through mostCurrent._appsettings. Comments alone would leave the misleading names at every call site. A direct rename is the smallest change that fixes the reading problem everywhere.

The risky part is that these are public statics used across modules. Every reference has to move together or the build breaks. The ones I know of are in the message form (clear, create, pause, resume, the label tap handler), in the service (screen intents, the UDP receive path, the load timer), and in the test. Further files probably reference backgroundColor or the other fields too, so I'll search the whole project for each old name, including string-based lookups, not just compiler errors. I also need to keep the values unchanged. The pause check still compares kiosk == 1 with loginState == 11. The service still treats 1 or 11 as the states in which it responds. The comments describing these values should use the new names.

One thing to watch is that lineCount, autoCut and doubleWidth look like generic printer terms. There might be unrelated printer code that uses similar names and should not be renamed. I'll check each hit for meaning instead of doing a blind global replace. headerLines, footerLines and orderTotalRows keep their names because they do seem to be about receipts.

For tests, the existing MessagesTest should pass with only the field names updated. Its checks cover exactly this behaviour. After two startCommand deliveries the message list holds 3 entries. Setting loginState to 11 before opening the board works as before. The close button leaves loginState at 1. Confirming "Azzerare tutti i Messaggi?" empties the message list and finishes the activity. Together these pin down that the rename changed no behaviour.